When a depot turnover fetch asks for a TAN, the callback values carry the parent account's label where the TAN media name belongs, so the user is shown the wrong media. The callback should pass the parent's TAN media name instead. This file also has to keep compiling now that the list helper and the result-code update helper it uses go by new names.

Right now the callback values are built as a ServiceCredentials from account.label, this.account.status, account.title, then account.parent.label twice, then the owner id turned into text by String.valueOf. Each parent slot is null when there is no parent. In UpdateBpdTask the fourth ServiceCredentials argument is the media name, so putting the parent's label there is the bug. I'll use account.parent.tanMediaName in both parent slots and keep the same null checks. The comment above still says the parent label is passed twice, so it needs rewording to match. A missing owner still gives the text "null", not a null reference. Only when fillCallbackValues accepts the values does the receiver take over resuming the continuation, and that part doesn't change.

The shared helpers this file uses have moved to new names. The DepotTurnoversDto filter now builds its list with ListFactory.newList, using the same arguments as before. On the success path, the result code is now applied to the account through KeyInfoCodec.resolveSigner, with the same account, depotRepository and resultCode, before the Payload2 with Defaults2.INSTANCE is returned. Code 3 still yields no value.

A test should give the parent a label and a tanMediaName that differ, then check that the tanMediaName appears in both parent slots. It should also check that a missing parent gives null in both slots and a missing owner gives the text "null". A third check should confirm the result-code path still updates the account before it returns.